The copyLT tool only works on one machine. Its source Access file is a hardcoded desktop path, and the target PostgreSQL URL and user are baked into the code with an empty password. Anyone else, including an automated test, cannot point it at their own databases. It should take these values from the command line instead.

Right now main opens the source with openDBConnection(1, ...) on a fixed Windows desktop path to an .mdb file. It opens the target with openDBConnection(3, ...) on a fixed server URL, a fixed user name and an empty password. It then calls copyLargeTable for nitrogendep, with shp_id as the last argument. Nothing can be changed without recompiling, so the tool can't be driven from a test or run against another database. The fix is to read the source path from args[0], and the target URL, user and password from args[1] through args[3]. The table name, the query and the boolean flags stay as they are. This matches how I'm parameterizing ShapeToRaster. I'm not adding argument checks: a missing argument simply throws, which is fine for an internal tool.

A test should create a temporary Access database holding a small nitrogendep table and a fresh PostgreSQL database. It should call copyLT.main with those four values. Then it should check that the rows arrive with their values and that an index on shp_id exists, probably under the name idx_shp_id_nitrogendep. Finally it should drop the database.